The BLE plumbing reads poorly and does not line up. SpbtManager's shared frame callback sits in a vaguely named field, and writes go through an old holder/accessor on BleManager. Connecting a pad from the Devices screen should send its frames to that shared callback, and tests should be able to drive it.

Right now SpbtManager exposes a public BleFrameCallback called tracker. writeWithRetry sends data through BleManager.BleManagerHolder.instance.writeData(device, data, false, callback). The new connect listener needs to pass that callback to BleManager's notify. The screen tests want to push frames into it and connect pads through the same singleton. A field named tracker hides that it is the receiver of the pads' frames, so I am renaming it frameCallback. I am also moving the write call to the BleManager.Holder.INSTANCE.write accessor, which the MTU write task uses too, and the new listeners reach BleManager through the same BleManager.Holder.INSTANCE. That keeps one spelling of the singleton across the code.

The behaviour of writeWithRetry should not change. It still passes false for the flag where the MTU task passes true, and it keeps the same logging and the same WriteCallback shape. Its comment says it writes once, then retryCount more times whatever each result, and I am not touching that logic. Every other use of tracker or BleManagerHolder in the project still needs a sweep, because it is a public field. Tests should check that a frame sent to frameCallback shows up as live corner weights on Home. They should also check that a pad connected through the holder delivers its frames there.